The ring-back business page (routed at "/ring/RingBusinessActivity") cannot be opened and used in this app's test setup. Its activity gets no injection wiring. The service-centre provider that the other version's login, ring-back and service-centre modules ask ARouter for is not there, and ARouter cannot find providers by their interface. A logged-out user who opens the ring page should be sent to the SMS login, get a code from the backend, agree to the terms and end up logged in. That flow needs a test that covers it.

The test class already drives the VIP flows against BackendServer, but nothing covers the ring page. Reaching CSRingBusinessActivity through ARouter needs several other pieces first. The Hilt component list must include CSRingBusinessActivity_GeneratedInjector. DaggerAppComponent needs an injectCSRingBusinessActivity that does nothing, because the page builds its presenters itself in getPresenters. The ring and login modules ask ARouter for an IServiceCenter, so the app has to supply one at "/servicecenter/ServiceCenterImpl". It should report the app's name, channel, version and the backend base URL, plus the paths of the app's own guide, VIP and main pages.

RouteRegistry builds route metas by reflection and only registers them by path. ARouter.navigation(Class) looks providers up in Warehouse.providersIndex, so a provider registered only by path is never found by interface. I want to index each provider the way ARouter's generated providers group does. It goes under every implemented interface that extends IProvider, or under its own class name when it implements IProvider directly. I use putIfAbsent so that an earlier registration is not overwritten. I prefer this to hand-adding the service centre to the index, because it covers any provider the other modules look up.

The test starts BackendServer and navigates by the route string rather than constructing the activity directly, so routing is exercised too. It takes the started Intent from the application shadow and builds the ring activity. One-key login isn't available under Robolectric, so the page should start CSRingLoginActivity, and the test asserts exactly that class name. It then fills in the phone number, requests a code, and types the code BackendServer says it sent. It ticks user_agreement and presses login. The test checks three things: AppSettings.isLoggedIn is true, the login page is finishing, and its result is RESULT_OK, so the ring page knows the login succeeded.